When a scan's AI analysis is cancelled, for example because the user leaves the screen, it is currently logged and reported as a failure with an error message. Cancellation should instead just clear the analyzing state and stop quietly, with no error shown.

runScanAnalysis is a suspend function that calls delay and other suspending work inside a try block. It ends with a broad catch of Exception, which logs "AI分析异常" and sets analysisError to the message or "AI分析失败". CancellationException is an Exception, so coroutine cancellation falls into that same branch. The result is a misleading error in the UI. Worse, the cancellation is swallowed, and the coroutine machinery never sees it.

I will put a catch for CancellationException ahead of the generic one. It sets isAnalyzing to false, so the spinner doesn't stay stuck, and then rethrows so structured cancellation still works. It must not touch analysisError. The comment already says an exception skips analysisFile.delete(), and cancellation still leaves the cache file behind; that is a separate issue. A test should cancel the job mid-delay and check that isAnalyzing is false, analysisError is unset, and the job ends up cancelled.